The home screens always use their own fixed colours, and there is no shared place to hold a theme for them. MoneyFragment's tabs need a theme source that controls their background, text and selected-text colours. Until a theme is supplied, the screens should look exactly as they do now.

HomeViewModel holds the home's shared state as private MutableLiveData fields: appBarState, selectedCategoryIndex and stickyBanner. It exposes them through getters that return LiveData, like getStickyBanner(). Nothing there carries colours. I will add a theme field of type ThemeModel.Theme? with the same pattern and expose it read-only through theme(). A ThemeModel.Theme wraps TabColors with background, text and selected-text values.

Nothing sets a theme yet, so the field starts at null and stays null. Observers must treat null as "keep your own colours", not as a reason to reset or crash. That is the edge case MoneyFragment needs to handle when it applies the tab colours, and I still need to check its observer for it. The ViewModel is the natural owner because the home's screens probably already share it. A test should check that theme() emits null by default.